Logging across the app goes through several differently packaged LogUtil classes. In this gift view holder it uses one from the `logger` package. This file should log through the shared `com.solrino.base.log.Logger` like the rest of the codebase, so logging is consistent and any one-off helper can eventually be retired.

Right now `BaseGiftViewHolder` imports `logger.LogUtil` and, when updating the price view throws, it calls `LogUtil.e(TAG, ...)` with the exception message and then clears `tvGiftGoldCoins`. Other modules import LogUtil from other packages, such as `log`, `logging` and `com.solrino.base.log`, and call `e`, `log`, `print`, `debug`, `error` and `i` on it. Because of that spread, there is no single logging entry point. I am moving every call site to `com.solrino.base.log.Logger` and keeping each method name and argument list as it is, so the change is only a rename and behaves the same.

Here I only swap the import and the one `e` call. The catch block keeps its current behaviour: it logs the message and empties the text. I still need to confirm that `Logger` exposes `e(String, String)` with the same meaning, because both Kotlin files rely on it. There is no real logic to test. A successful compile of every touched module, with no stray LogUtil imports left, is the check that matters.